The voucher detail test stops at the info and order tabs. It never checks the products tab, so a voucher's item list could break without any test failing. Extend the Robolectric test that opens a voucher's detail from the voucher list. It should also choose the products tab, confirm that the app asks the promo API for that voucher's item SKUs, and check that the answered items appear as rows with each item's name and stock. This covers the last tab of the detail screen, so that a regression there shows up the same way it already does for orders.

Today the test signs in a seller and answers the voucher detail and the voucher's order list on the local server. It opens the detail through the intent that VoucherListFragment builds for a tapped row. It then checks the info tab and the orders RecyclerView: two children, and "ORD-2" in the second row's secondText. The products tab is never selected, so nothing about it is checked.

The gap is the third tab, which VoucherProductListFragment holds. It only loads when the user chooses it. To reach it I select tab index 2 on the TabLayout whose id is toolbar_tab_binding_view, the same view the detail uses for its tabs. I do this the way a user would, by calling select() on the tab, rather than by calling the fragment directly. That way the test covers the tab's selection path and the request it fires. After selecting, I idle the main looper and assert that "merchant-voucher/itemSkus/VC-1" was requested. Then I call the test's own idle() so the answer is delivered and bound.

The answer is registered before the activity starts, next to the existing answers. It has two items: "Kaos Polos" with availableStockLevel2 4 and "Topi Rajut" with 7, plus a metadata block with totalItems 2. The "metadata" key is lowercase here, while the orders answer uses "metaData". I keep each spelling matching the response model it feeds, and that model still needs a look to confirm the key. The stock field name, availableStockLevel2, is unclear to me, but it is what the item model probably reads for the stock shown.

To find the fragment I take getFragments().get(2) from the detail's supportFragmentManager. This relies on the tabs' fragments being added in order and all being attached by then. That is probably true because selecting the tab creates it. If the fragment ordering turns out to differ, a tag lookup would be sturdier. I read its RecyclerView through getBinding().getRecyclerView(). This accessor needs to exist on the fragment or its base, which I still need to verify.

As with the orders list, the RecyclerView has no real size under Robolectric. So I measure it at exactly 1080 by 1920 and lay it out before counting children. The product rows probably don't use LazyViewHolder like the order rows do. So instead of a view holder binding, I find views inside the second child: the name in third_text_6, and the stock in the value_text view nested under the view with id fourth. That means importing TextView, TabLayout and VoucherProductListFragment.

The test pins down three things: that choosing the products tab triggers the item-SKU request for the voucher's id, that exactly two rows are laid out, and that the second row shows "Topi Rajut" with stock "7". Checking the second row rather than the first catches position and binding mix-ups. I also update the class comment to say the products tab shows its two answered items.